The text-input state in DelegatingComposeHost starts out as a TextInputValue, not a Compose TextFieldValue. Other screens build theirs differently, so code that reads the state as a TextFieldValue can break. Every text field should start from the standard Compose value, built the same way everywhere.

Right now textState in DelegatingComposeHost is seeded with `new TextInputValue("", 0L, 6)`. The text is empty and the selection is 0L. The trailing 6 is an unclear flag; it probably marks which arguments fall back to defaults. StatsViewModel2 has the same pattern and casts its state to TextInputValue to read `annotatedText.text`. EditState, DebateScreenHost and PopupState call `new TextFieldValue(...)` directly with the same kind of flag. So the codebase has two value types, both read through `annotatedText.text`. Any consumer that treats textState as a TextFieldValue, such as a Compose text field, will probably not get what it expects.

I will route every construction through one shared factory that takes the same three arguments and returns androidx's TextFieldValue, and I will import that type here. Copying the direct constructor call into each site would keep the flag handling scattered. The arguments must carry over exactly, including 6 here and the other masks elsewhere (2, 3, 4, 7, and the null text with 7 in PopupState), so behaviour does not drift. Readers must switch from `annotatedText.text` to `getText()`, and any remaining TextInputValue casts still need a look. A test should pin down the initial textState. It should be a TextFieldValue with empty text and a collapsed selection at 0, and it should be structurally equal to a freshly built empty value, so that equality-policy updates behave.